When an app-open ad is ready at the splash screen's four-second check, the splash opens the main screen once. If an interstitial answer arrives later, it can open the main screen a second time. The main screen should open exactly once, whatever the interstitial does afterwards.

In `scheduleSplash`, the four-second check sets `timeoutReached` to true. If no ad has been shown but `AppOpenAdManager` has an ad available, it shows that ad and calls `finishToMain` 100 ms after the ad ends. The splash's interstitial listener probably treats `timeoutReached` as "we have given up waiting, go to main", so I still need to confirm its branches. If so, a late interstitial load or failure still finds the flag true and calls `finishToMain` again. The six-second branch already clears a flag for this same reason. So I clear `timeoutReached` just before showing the app-open ad, because from then on the ad's end owns the hand-off. I prefer this to adding a separate "finished" guard.

The four- and six-second checks also run on a bare `new Handler()`. I am moving them onto a field handler that is emptied in `onDestroy`, so a destroyed splash does not run them.

The test preloads an app-open ad, idles past four seconds and expects `MAIN`. It then triggers `InterstitialAdController.loadAd()`, idles again, and expects no further screen.